The single-chat activity has several names that make the code harder to read than it needs to be. The getter that reads the other participant's id from the intent is named with an unclear "_2" suffix, the static start method takes a snake_case parameter that clashes with the camelCase used elsewhere, and the combined system UI flags are held in a variable called "type". I want these renamed to clear, conventional names so the intent of each is obvious, with no change in behaviour. The public start signature stays callable exactly as before.

Right now ChatActivity2 reads the peer's id through a private method, getUserId_2, which returns getIntent().getStringExtra("userId") and may return null. Two places use it. One is setUI, which puts the id into the list passed to V2TIMManager.getUsersInfo. The other is where the ChatInfo is built with type V2TIM_C2C and its id is set. The "_2" suffix tells a reader nothing, and the id is always the other person's. So getPeerUserId is the honest name. The start(Context, String user_id, String nickname) helper uses snake_case for its parameter. And in the status bar code, the OR of the current getSystemUiVisibility value with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is stored in a local called "type", though it is a set of flags.

I'm keeping this a pure rename. I could also rename the "userId" and "nickName" intent extra keys, or pull them into constants. But those strings are a contract between start and the getters, and maybe other launchers build the intent by hand. Changing them risks a silent null. They stay as they are. I'm also not touching the class name ChatActivity2, because it is referenced from outside this file, at least in the manifest and probably by callers.

getPeerUserId is private, so its uses are confined to this class, and I update both of them. Renaming a parameter does not change the signature callers see, so callers of start compile unchanged. The flags local is used in only one statement. Nothing here should alter runtime behaviour. A quick check is that launching via start still puts the same extras on the intent. Opening a chat should still load the peer's profile and set the ChatInfo id to the passed user id, and the light bars should still appear.